The activity component implements an entry-point interface named `a6.a_2`, whose name says nothing about its role as the entry point offered to view components. It should get a descriptive name and a sensible package, so that the DI wiring is readable and easier to maintain.

ActivityComponentImpl implements a long list of injector interfaces and entry points. The last entry in that list is `a6.a_2`, an empty interface documented as the "entry point the activity component offers to view components". Among names like ActivityViewModelFactoryEntryPoint and FragmentBuilderEntryPoint it is unclear what it means. I am moving it to `app.di` and renaming it ViewComponentEntryPoint, which matches both the doc comment and the naming of its neighbours. A simple rename is enough, because the interface has no members and its behaviour does not change.

In this class I only swap the reference in the implements list. Whether it needs an import depends on the package this file sits in, which I still need to check. Every other use of `a6.a_2` probably also needs updating: view components that cast to it or look it up, and any reflection or keep rules that name it. A compile of the whole project should catch the missed references. A test should check that the activity component is still an instance of the renamed entry point.